The WidgetOptions helpers have names that don't say which widget they serve, like widgetColorId, directionKeyAlt and widgetIconId. Readers can't tell which key or layout helper belongs to which view, so it's easy to pair a view with the wrong one. Each helper should be named after the widget it serves, with no change in behaviour.

ChipExpressView picks its layout by calling findDirection and passing the result to WidgetOptions.widgetColorId. findDirection loops over chipExpressDirectionValues and compares directionKeyAlt of each value with the stored direction as text. Nothing in those names links them to the chip express widget, so checking that the right pair is used means reading WidgetOptions. The same is true for the other views: directionKey, Beta, Gamma and Delta, and widgetIconId, widgetLabelId and widgetImageId. The Javadoc says every direction key method shares one mapping, and that a parser must use the same variant that wrote the key, so the naming does matter.

I'm renaming the helpers rather than merging the key methods into one. This keeps each widget's key tied to its own writer, as the comment asks. directionKeyAlt becomes chipDirectionKey, because parseChipTextDirection uses it too. widgetColorId becomes chipExpressLayoutId, and every caller is updated to match. Behaviour should not change. A test should check that each view still resolves the same layout for every stored direction, and that it falls back to the first direction when no key matches.